When a code document window finishes loading its editor, the classroom passes the editor two values: the author's nickname and the language taken from the file extension. Both are spliced into a script inside single quotes. A nickname that contains an apostrophe, such as O'Neil, breaks that script. The editor then never receives the author, and the language call may not arrive either. Any nickname or file title should reach the editor exactly as written, whatever quotes, backslashes or other special characters it contains. A test should prove this for an apostrophe-bearing name.

In DocumentCoderLoadFinishTask, the run step builds two JavaScript strings by hand, setEditorLang('…') and setAuthor('…'). It concatenates FileTypes.getExtension of the window title and target.nickname() directly between single quotes. Nothing is escaped. An apostrophe in the nickname ends the string literal early, so "O'Neil" produces a script that fails to parse, and the editor never learns who the author is. A backslash or a newline in a name or title would also give a wrong or broken literal.

I could escape just the single quote, but that handles one character and leaves backslashes, control characters and line separators. What I want is a function that turns any Java string into a valid JS string literal. JSONObject.quote does exactly that: it adds the surrounding double quotes and escapes everything that needs it. So I wrap both arguments with it, and the scripts become setAuthor("O'Neil") and setEditorLang("py"). The language value is applied the same way for consistency, even though extensions rarely carry odd characters. The other calls in run, such as onClearPalette and onBluepath, take no interpolated values, so they stay as they are.

For the test, I build a DocumentCoderView in a Robolectric activity, set the title to "main.py" and the nickname to "O'Neil", and call addFullScreenTitle. I then pull the JsBridge registered under "classInApp" from the shadow web view. Next I replace window.webView with an EOWebView subclass that records every evaluateJavascript call, and run the load-finish task directly. The assertions check the exact strings window.classInApp.setAuthor("O'Neil") and window.classInApp.setEditorLang("py"). That way the test pins down both the quoting style and the apostrophe passing through untouched. The test also needs AppContext's application and an app key set up first, which is probably required for the view to construct.